Every DTO serializer opens its composite reader and writer by calling the opaque `a` method directly on the Decoder or Encoder. That spreads one detail across many files. I want a single shared entry point for this in every serializer, with encoding and decoding output unchanged.

Today each deserialize calls `decoder.a(descriptor)` to get an `a_2` composite reader, and each serialize calls `encoder.a(descriptor)` to get an `o_2` writer. Everything after that depends on the object it gets back. That includes the `y(descriptor)` check that decides whether defaults are written, and the field-by-field decode loops. The pattern repeats in CatIconDto, OrderDto, BannerDto, CartLineDto, CheckoutResDto and others. Because the call goes straight to the encoder or decoder, there is no single place to adjust or observe how a composite gets opened.

I'd add a static `of(encoder, descriptor)` on `o_2` and a static `of(decoder, descriptor)` on `a_2`, and switch every call site to them. The other choice, wrapping Encoder/Decoder themselves, would touch far more code. For now the factories should only delegate, so the returned object is the same one as before. That keeps default omission (for example, CatIconDto skipping fields that equal its constructor defaults) and the rejection of inputs that lack required fields exactly as they are. Call sites in files I'm not looking at right now still need checking. Tests should round-trip several DTOs with the same results as before, with both default and non-default values.